The startup menu callback is built against oddly named packages with unclear names (d.b.b.a, r) and reads fields straight off the response object. It should use the standard Retrofit 2 call, callback and response types and the app's own string helper, so it compiles and behaves like the other startup loaders.

Today `MenuLoadCallback` imports `Call`, `Callback` and `Response` from a package whose name, `r`, is unclear. It reads `response.body` and `response.rawResponse.code` as plain fields. Retrofit 2's `Response` exposes these through `body()` and `code()` instead. I am switching the imports to `retrofit2` and `Strings` to `app.ui.Strings`, and replacing the field reads with the accessor calls.

The branching stays as it is. A success needs both `isSuccessful()` and a non-null body. Only then is the list saved under "MENU_ITEMS" and the flag set for `loadItem`. A 401 combined with `activity.keyValidationFailed` still cancels requests and shows key validation. Anything else falls through to the else branch, so a failed menu load does not block startup.

I could keep a thin wrapper that mimics the old fields, but that only adds drift. The sibling loaders for brands, categories, content block, custom content and settings need the same import and accessor change. I still need to check that `Strings.finishWithResponse` accepts the `retrofit2` `Response`. A test should pin down three cases: a 200 with a body caches and sets the flag, a 200 with a null body takes the else branch, and a 401 with the validation flag shows key validation.